The severity constants used by AvScanType live inside the enum's companion object, so callers have to qualify them through the enum type (for example AvScanType.SCAN_TYPE_SEVERITY_HIGH) just to compare or describe a severity level. Severity is a general concept that code elsewhere may want on its own. The values and their meanings (0 to 3, higher is more severe) should stay the same but be easier to reach.

Today AvScanType is an enum whose entries each carry an id, a display name and a severity. The severity levels NONE, LOW, MEDIUM and HIGH are const vals in the enum's companion object, valued 0 to 3, and the entries such as FRAUD, SUSPICIOUS and CIQ refer to them unqualified from inside the enum. Anything outside has to go through AvScanType, which ties a plain integer scale to one enum type. I'll move the four constants out of the companion to top level in the same file and keep their names, values and KDoc, including the note that severity runs from 0 to 3 with larger meaning more severe. I'm not changing the severity into a separate enum type, since that would change the Int-typed severity property and every comparison built on it.

The enum entries keep compiling without edits, because a top-level const in the same package resolves unqualified just as the companion member did. Callers elsewhere that write AvScanType.SCAN_TYPE_SEVERITY_* will break. I probably need to find and update them to the top-level names, adding imports where they are in another package. Java callers, if there are any, would now go through the file's generated class and should be looked at too. A test should check that each entry's severity is unchanged, e.g. FRAUD and CIQ at HIGH (3) and SUSPICIOUS at MEDIUM (2), and that the four constants keep the values 0 through 3.